The SheetViewModel contract in app.ui.contract is tied to concrete types from other packages (DispatchSource, ListenerDispatcher, SheetCommand). These contracts should not depend on implementation packages. The aim is to loosen that coupling without changing the members the contract offers.

Right now SheetViewModel returns DispatchSource from sheetContent(), ListenerDispatcher from sheetActions(), and SheetCommand from sheetCommand(). It imports app.dispatch, app.dispatch8 and sheet only for those signatures. That makes the contract package depend on dispatch and sheet internals. The other contracts in this package (FormState, ScreenEvents, MediaItem and more) have the same problem, and I'm fixing them the same way. My plan is to widen the three return types to Object, keep @NotNull, and drop the now-unused imports. The members that are already loosely typed (LiveData, Relay) stay as they are.

I could have added a small local interface for each role instead. But the rest of the set just goes to Object, so I'm following that for consistency. The cost is that callers lose static typing. Any caller that calls methods on these results now needs a cast, and implementers returning the narrower types still compile through covariant return types. I still need to look at each call site of sheetContent, sheetActions and sheetCommand. A compile of the module and its dependents is the main check that nothing breaks.